QuestionDialog keeps its type and order-number text in static fields, so every instance shares them. Opening a second dialog changes what an already created one shows. The one-argument create(int) also shows whatever order number an earlier call left behind instead of a fresh default. Each dialog should carry its own type and text, and create(int) should always show "-1". The values should also survive the fragment being recreated by the system.

Right now mType and mNums are static, seeded by a static initializer to -1 and "-1". Both create factories write straight into them and return a new instance. The last call wins for every QuestionDialog alive at the time. create(int) never touches mNums, so it inherits stale text from a previous create(int, String). There is a second problem: a DialogFragment can be re-instantiated by the framework through its no-arg constructor. At that point only the arguments Bundle comes back, so anything set outside it is lost or wrong.

I'll make both fields instance fields, defaulting to "-1" and -1, and drop the static block. The factories will put "type" and, for the two-argument form, "nums" into a Bundle passed to setArguments. In onCreate I read them back when getArguments() is non-null. I'll use getInt with a -1 default, and read "nums" only if containsKey, so create(int) keeps "-1". Setting instance fields directly in the factory would fix the sharing but not the recreation case, so arguments are the better choice. Any code that reads these fields before onCreate would now see defaults; I still need to check where content is populated, probably in onCreateView, which runs after onCreate. Tests should show that two dialogs keep separate values, that create(int) after create(int, String) shows "-1", and that a recreated fragment restores both values.